Setting a larger project font does not work reliably once the project holds an activity diagram. The command is supposed to apply the new font to every diagram, adjust activity partitions by their diagram's font, and resize class boxes to fit. Today an activity diagram in the project probably keeps the command from completing. Setting the font should succeed whatever diagrams the project contains, because mixed projects are the normal case.

StyleSupport.getJFontWithAuto reads the diagram's FONT style, falls back to the project value, and returns the result of Font.decode as a plain java.awt.Font. Its name promises a JFont, and the font command uses it when it adjusts an activity diagram's partitions by the diagram's font. That path probably expects a JFont, so a project with an activity diagram likely breaks the command partway. I want the method to return what its name says, by wrapping the decoded font with FontConverter.toJFont. The fallback order stays the same. The other option is to convert at each call site, but that leaves a misleading signature in place for the next caller. I still need to check every other caller of getJFontWithAuto, since changing the return type from Font to JFont can break callers that use it as an AWT Font.

The existing SetProjectFontCommandTest only builds a class diagram, so it never reaches the partition path. I'll add an activity diagram to the same store with SimpleActivityDiagram.createDiagram. That call needs the default namespace cast to UModelElement. I'll also assert command.isExecuted() before the existing checks: the box font size becomes 30 and its width grows. That pins down that the command runs to completion with an activity diagram present, rather than only checking the class box.